Several unrelated classes all share the name ContextHelper: a font-size dialog controller, a transaction repository, a retry action and a context utility. Code that uses them is hard to read and easy to mix up. Each should carry a name that says what it actually is.

In this listener, `owner` is typed as ContextHelper, and the companion it reads is `ContextHelper.listFactory`. What the object actually does is dialog work. It has a `mode`, callers read its `fontSizeIndex` and call `deliverResult`, `getContentView().setTextFontScale` and `onFontSizeChanged` on it, and it gets dismissed. So it is a text-size dialog, and I am renaming the type to TextSizeDialog. The field, the local, the companion reference and the constructor parameter all change with it. Click handling stays as it is: the same mode branches and the same `dismiss()` call.

ModeApplier and ProgressListener hold the same controller, so they need the same rename. I am doing the other same-named classes in the same pass. The bill repository becomes TransactionRepository, the singleton in SettingsSyncHandler becomes NoOpRetryAction, and the main-executor call goes through ContextCompat. A plain find-and-replace would merge these into one wrong name, so I check each use site by its package. The build then has to compile cleanly with no leftover ContextHelper references, and the existing dialog and repository behaviour tests should still pass unchanged.